Two Javadoc comments in AddressDetailActivity run past the project's line-length limit. One sits above proviceSelectedListener and the other above mNetHandler. They should be rewrapped so that every line fits the limit and the wording stays the same. Overlong lines trip style checks and are hard to read in side-by-side views.

The comment on proviceSelectedListener explains that picking a province asks for its child list and that the reply comes back through LIST_CITY to setSpinner, which refills the city spinner. Its first line runs long because it carries "to setSpinner," at the end. The comment on mNetHandler lists the request codes LIST_CITY, DEL_TAKER and UPDATE_TAKER, all on one long line. Both comments are correct. They only break the line-length rule, which a style checker probably enforces, so this is a formatting fix with no change in behaviour.

I move "setSpinner," onto the second line of the first comment, and I break the second comment after "DEL_TAKER is the delete,". The words stay exactly as they are, and I change no code, so no test is needed. A style-check run over the file should show both warnings gone. Other files may get the same cleanup, and that is worth checking separately.